The generated data binding classes, including the sort options binding, refer to the data binding and lifecycle library types through short, unclear names such as h.k.e, h.q.r, h.q.m_2 and h.k.l.a.dataBinding. A reader cannot tell what these types are. The code also depends on those names resolving to the right library classes. I want these classes to name the real androidx types directly: the binding component, MutableLiveData, LifecycleOwner and the library's dataBinding tag id. The classes should stay easy to read and build cleanly against the androidx libraries, with no change in behaviour.

In SortOptionsBindingImpl, both constructors take an h.k.e bindingComponent and pass it to ViewDataBinding.a and to the super constructor. The private constructor tags the root view with h.k.l.a.dataBinding. The field-change handler casts the observed object for local field 3 to h.q.r before calling onSortedByChanged. The lifecycle override a(h.q.m_2) passes the owner to super and to the included rows such as orderOption. From how they are used, these are the data binding component, the library's dataBinding view tag id, a MutableLiveData and a LifecycleOwner. The names themselves say none of this, and that is the whole problem.

I plan to write the fully qualified androidx names in place: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. I could add imports instead. Qualifying inline keeps the edit local and avoids clashes with whatever short names the file already imports, so I prefer it. I am leaving the one-letter method names such as a() and e() alone. Those come from the base class, and renaming them here would break the overrides.

The riskiest edge is signatures. The a(LifecycleOwner) override only compiles as an @Override if the base class declares exactly that parameter type, and the super constructor calls must match too. The tag id must be the same resource id the library reads when it looks a binding up from a view. Otherwise bindings silently stop being found. The same substitution is needed in every sibling binding class, for example the chart, more-item, title-body, value and grid-cell bindings, so all of them agree with their base classes.

A test should inflate the sort options layout and check that the binding can be read back from the root view's tag. It should also check that setting a lifecycle owner reaches each included status row, and that a change to the sortedBy live data still marks the binding dirty.